Screens that get their view binding through the `by viewBinding()` delegate, in activities and fragments, expect a factory object that the standard generated binding classes do not have. The delegate should work with those generated classes as they are, so each screen only declares its binding type.

Today the activity's `viewBinding()` reads a static `Companion` field from the binding class and casts it to `BindingFactory<T>` to call `inflate(layoutInflater)`. The fragment variant does the same to reach `bind`. Generated binding classes are plain classes with static `inflate(LayoutInflater)` and `bind(View)` methods, not companion objects. So the field lookup probably fails when the delegate is first used, or never matches at all. I could write a factory by hand for each binding, but generated classes can't be edited. I could also pass `::inflate` explicitly, the way `viewBindingFragment(bind)` already allows, but that would touch every call site.

Instead, I look up the static method by reflection with its exact parameter type. `getMethod("inflate", LayoutInflater::class.java)` picks the single-argument overload. `invoke(null, ...)` works because the method is static. With a reified `T`, `as T` is a checked cast, so the unchecked suppression and the `BindingFactory` import can go. I still need to confirm that `LayoutInflater` is imported in this file. The fragment extension changes the same way, using `bind` with a `View` argument. A test should launch an activity and confirm the inflated root becomes the content view. It should also check that a fragment binding resolves after `onCreateView`.